The download-editions dialog's view model does not give the dialog what it needs. It has no way to load the book, follow the download state of its audio and ebook editions, or fetch their file sizes. Its click handler also depends on concrete implementation classes: it casts the login storage, navigation and action handler to them and runs the download logic itself. It should expose the book, the editions' live download states and their file sizes. A click should go through the shared book action handler, and a signed-out user should be sent to the login screen instead.

Today `onDownloadButtonClicked` takes a fragment manager and does everything itself. It casts `loginStorage` to `LoginStorageImpl` to read the login flag, which throws a ClassCastException for any other storage. For a signed-out user it either shows an `EditionOwnershipRequired` error dialog, built by casting the navigation to `DownloadsNavigationImpl` to get its error mapper, or opens the login sheet. For a signed-in user it casts `bookActionHandler` to `BookActionHandlerImpl` and reaches into its download manager and tracker. It then throws when both ISBNs are null, and otherwise builds `DownloadRequest`s and starts or removes downloads by state. Beyond that the class exposes only an `_actionResult` holder that nothing seems to fill, so the dialog has no state source of its own.

These casts are the real problem. They tie the view model to particular implementations, they break with fakes, and they duplicate decisions the action handler should own. I want the view model to depend only on the interfaces it receives. So the click becomes a read of `loginStorage.isLoggedIn`. If the user is signed out, it calls `downloadsNavigation.navigateToLoginScreen(context)`. If signed in, it delegates to `bookActionHandler.handleDownloadAction` with the book, both ISBNs and the state. The click then needs a `Context` instead of a fragment manager. The separate ownership error dialog for signed-out users goes away, and every signed-out click leads to login. Request building, tracking and the null-ISBN check then belong to the handler, and that needs a look there.

For the dialog's state I add a method that takes the book id and both ISBNs and returns a `LiveData` of a view state. The book comes from a `liveData` builder over `bookRepository.getBookById`. On `FetchSuccess` it emits the book; on `FetchFailure` it only logs, so the book stays null. Download states come from `downloadManager.downloadLocalDataSource.liveByIsbns` over the non-null ISBNs, mapped with `toEditionDownloadState`. A `MediatorLiveData` combines the two and emits only once download states exist. That way the dialog never renders partial downloads, though the book may still be null when it does render. I prefer this to awaiting the book first, because an offline device should still see edition rows. Dropping null ISBNs means an edition with no ISBN is never queried.

File sizes come from `DownloadInfoService.fetchDownloadInfo`, launched in `viewModelScope` on an injected `ioDispatcher`. The result is posted with `postValue`, since it arrives off the main thread. A failure posts nothing, so observers keep the previous value. Each call starts a fresh fetch, and unfinished fetches are cancelled when the view model is cleared. Injecting the dispatcher keeps tests able to control it.

The class becomes internal with private dependencies, except `networkChangeDetector`, which the dialog probably still reads. The dialog has to switch from its activity-scoped view model to this one through `viewModels()`. It should observe the view state and download info and pass a context on click. The Hilt wiring has to supply `DownloadInfoService` and the dispatcher, and I still need to check both.

A Robolectric test with proxy fakes should pin down several things. With the repository returning `FetchFailure`, no view state appears until the download-file source emits, and then one appears with a null book. A signed-out click reaches the navigation's login call and never `handleDownloadAction`. A signed-in click reaches `handleDownloadAction`. A failing download-info fetch leaves `downloadInfo` unset.